Launching the game goes nowhere: the first scene slot is empty, so there is no main menu before play. The menu screen class exists, but the game context lacks what it needs: a starting state, a header band, a highlighted item list, a scrollable help and info text view, and per-mission progress (current mission, highest unlocked, best accuracy, kills and enemy totals for each of eight missions). The game should open on a working main menu with readable, scrollable help pages and mission stats, since without it nothing is reachable.

Right now the context builds its scene table as null, null, and a MenuScene in slot 2. The loop starts on the first scene, so it starts on nothing. MenuScreen already reads engine.menuState and calls the engine for a header band, a menu list, the text view, the overlay, the shape set and the centre coordinates. Several of those do not exist on the context yet, so MenuScreen cannot be put in slot 0 until they are there. The cause is simple: the scene exists, but its host lacks the drawing and state helpers it leans on.

I am putting these helpers on the context rather than inside MenuScreen. The context already owns the fonts, the shape set, the message line buffer (setMessage, lines, lineCount) and drawLineRange, and other scenes will probably want the same boxed titles, menu rows and number text. For help pages I reuse the existing line layout instead of writing a second wrapper. Opening a page lays out string 200 plus the page number at the screen width minus 28, sets the first visible line to 0 and sets the soft keys. The info text lays out string 202 at a narrower width for MenuScreen's paged view. The first visible line doubles as the open flag: -1 means closed. That lets MenuScreen poll a single accessor to learn when the user has backed out, with no extra callback or scene for the text view.

The scrolling bounds need care. The number of rows on screen comes from the height, minus the header picture height, minus 18 and 16, divided by 10. Up moves only while the first line is above 0. Down moves only while the first line plus rows is still below lineCount, so text shorter than the view never scrolls. Back, either the 0x80000 mask or key 3, clears its key, plays the click and sets the line to -1. The up and down arrow frames, 362 and 363, show frame 0 when a scroll in that direction is possible and frame 1 when it is not. On a very short screen the row count could be zero or negative. Then down would keep stepping up to lineCount, or past it when the count is negative, which is odd but does no harm. I should keep it in mind rather than special-case it now.

For the stats I want numbers drawn as glyph strings joined from pieces, such as a label, a value and a percent sign, with the whole run anchored as one line. The helper sums each part's width plus font spacing, shifts left by the full width for the right anchor (8) or by half for centre (1), then draws each part keeping only the vertical anchor bits. Because the sum includes spacing after the last part, centred runs sit half a spacing left; that is acceptable. Level totals start at -1 to mean "never played", while values and counts start at 0. There are eight missions.

Adding the menu state, the level fields and the scene entry is the only wiring the context needs. The header band fills dark across the full width, the text box is a filled, framed rectangle with a centred title, and menu rows are 18 apart, with the selected one filled in palette colour 7 and outlined in colour 9. Whether the level stats should be saved and loaded with the existing saved state still needs a look.

A test should check that scene 0 is no longer null, that the text view cannot scroll above 0 or past the last full page, that back returns -1 from the accessor, and that the anchored part widths land where expected for left, centre and right. It should also check that the level totals start at -1.